The Robolectric chat-screen tests stall whenever the pull-to-refresh header animates. Its scroller keeps posting itself to run again at once until its time has passed. Under the test's paused main-looper clock that time never passes, so the header never settles and waits that depend on the screen never finish. I want the shared test environment to let main-looper time move forward while such tasks are pending, the way a real device's clock does. Then the chat tests, including the new send, receipt and withdraw checks, run to completion.

Today the test base's idleFor loops on wall-clock time, idling the main looper 20 ms at a time with a short sleep. Its await simply delegates to ConvTestEnv.await. Under Robolectric's paused looper, SystemClock.uptimeMillis only moves when something advances it. The pull-to-refresh header's scroller reposts itself with no delay and checks whether its duration has elapsed. Every repost is due at the current instant, so draining the queue never moves the clock. The scroller never sees its end time, and conditions that wait on the list or the screen hang or time out.

A fixed idleFor in await is not what I want. Waits would then advance time by arbitrary chunks and could skip over delayed work the tests rely on. Instead I keep a self-reposting runnable on a Handler for the main looper. Each round it asks the shadow looper for the next scheduled task time. If that time is nonzero and not later than uptimeMillis, something is due right now, so I advance the shadow system clock by one millisecond and repost with no delay. Otherwise I repost with a 1 ms delay so it stays cheap while the queue is quiet.

keepClockMoving installs this idempotently. It checks hasCallbacks before posting, and it recreates the Handler if the main looper has changed, which can probably happen when Robolectric resets between tests. Both idleFor and the await wrapper call it, so every existing wait picks it up without test changes. The ChatSendTest cases that wait on the list and check it afterwards depend on the list settling, which makes them a good check. Send-status display changes elsewhere too; those cases now assert that sent text isn't left showing as sending.